The instrument check template panel's dirty check only looks at InstrumentCheckTemplateType. Edits to the template XML, or to which rules are associated with a template, do not mark the panel as modified. Those edits can be lost or never applied. Both kinds of edit should count as unsaved changes.

Right now isModified asks moSet.containsChanges for a single object type, InstrumentCheckTemplateType.INSTANCE. The panel probably edits its templates through the XML form and manages rule links through an association type. If so, the edits the user actually makes land on InstrumentCheckTemplateXmlType and InstrumentCheckTemplateRuleAssocXmlType. None of those register as modifications, so the panel looks clean even when the user has changed a template or its rule links.

The fix is to pass both of those types to containsChanges and leave other types in moSet ignored, which keeps the existing intent. I also update the comment above the method. I am not adding the non-XML template type back to the list. That would again let unrelated bookkeeping mark the panel dirty. I still need to confirm it is not edited directly anywhere in this panel.

The apply method that follows probably needs a look, to see whether it commits the same types. Its false return for "nothing to apply" should match this check.

A test should edit only a rule association and expect isModified to be true. It should do the same for a template XML edit alone. Editing an unrelated type should leave it false.